The channel card on the home carousel is a separate copy of the videos grid card. It has its own border, padding and image, and it labels itself "Channel N". The two should render as one card so they look and behave the same. The tests that find cards by that label need another way to locate them.

Today VerticalCarouselItem builds its own BorderedFocusableItem with padding, a square aspect ratio and an AsyncImage. The image's contentDescription is "Channel ${number + 1}". The click sets ApiInterface.url and calls onItemFocus(id, number). The tests (BrowsingTest, OrphansTest) find cards through that content description. Once the carousel item delegates to VerticalGrid with an empty channelName, that label is gone. Any lookup by "Channel N" then breaks. It is also ambiguous, since the same number repeats across rows, which is why OrphansTest had to index [1].

I'll add a shared test helper next to openHome. It matches nodes that are clickable, have empty text, and sit under an ancestor with a scroll-to-index action, meaning the lazy grids and rows, and it returns them in order. Matching on structure is better than adding a new content description back into VerticalGrid just for tests. One risk is that any other nameless clickable node inside a lazy list would also match. The counts in SearchScreen and favorites, and index 4 for the second card of row 1, are worth checking against this. Tests should pin the counts and show that clicking a card by its index plays the expected stream.